The trackables list only ever holds what the account's own inventory returns, so there is no way to bring in a trackable you are not holding, for example one you found and only know by the tracking number written on it. Users want a menu action in the trackables screen that asks for a tracking number and adds that trackable. The number has to stay stored through later refreshes, because the API does not give it back, and logging from that trackable's page has to keep working.

Right now TbListPagerHost handles only refresh in its options menu. When there is no access token, refresh opens GcOAuth; otherwise a RefreshTask downloads the held trackables and the pages pick them by the stored nickname. The API's trackable endpoint takes a tracking number in place of the reference code, so the existing getTrackableURL with the {referenceCode} placeholder filled by the number should be enough. The catch is that the reply does not include the tracking number, so I have to save the number the user typed alongside the trackable. Otherwise the trackable can't be logged by number later, and a refresh that returns no numbers could overwrite the saved one.

I'll add a tra_add item that reuses the token check from refresh, then show an AlertDialog around an EditTextDel and start an AddTask with the trimmed text. AddTask mirrors RefreshTask. It fills in the nickname if it is empty, because the pages filter on it. It shows the same progress dialog and, when done, dismisses it, returns early if the fragment is no longer added, shows the status message and calls updateFields. The refresh and save paths probably need a look elsewhere so that a missing tracking number does not wipe a stored one.

The test signs in, opens the trackables item, adds "AB1234" and checks that TB1A's tracking field holds it. It then refreshes and checks the number is still there. Finally it opens TB1A's page, logs with a cache code and text, and asserts that the fake API recorded the log under the first trackable. That shows the log was sent with the stored number and resolved to the right trackable.